The request helper has grown a separate parameter builder for nearly every call site, such as delete comment, post comment and praise. Several build maps with the same shape under different names, and one name is reused for builders of different shapes. Identical parameter shapes should share one builder, named for the shape and not the caller, while every request keeps sending exactly the same map.

Today deleteComment calls buildDeleteCommentParams with the comment id, and postComment calls buildPostCommentParams with the reading id, the string form of parentId, replyType and the content. The like toggle calls buildPraiseParams with the reading id and the inverted flag (isLiked sends 0, otherwise 1). The repository layer has its own buildDeleteReadingParams, buildReadingPraiseParams and a three-argument buildPraiseParams, so the same name covers two different shapes. I plan to point these call sites at shared shape-named builders: the id-only builder for deletion, the four-argument report builder for posting, and the target/status builder that the repository's reading praise also moves to. The alternative is to keep per-call-site names and just dedupe their bodies. That leaves the misleading overload and the sprawl in place, so I am not doing that.

The risk is that two old builders with the same argument types did not produce identical maps. The report builder is also used by the reply publish path, which passes content second and an int parent id third, while here the parentId string is second and replyType third. I still need to check that the old post-comment builder wrote the same keys in the same positions before I merge them. The parentId stays stringified and the isLiked inversion stays as it is. A test should compare the resulting maps, keys and value types, for each of these three calls against what the old builders returned.